In the fabrication nomenclature window, the component list for an article's main nomenclature is wrong. Any component that has no stock record is missing from the list. Any component with several stock records shows up once per record. A user preparing a fabrication therefore sees an incomplete or padded bill of materials, and quantities or costs built on that list can be off. Each component of the nomenclature should appear exactly once, in display order, whether or not it has stock records. Stock quantity should still be available for each component.

The query that fills the component list selects from ARTICLE, STOCK and ArticleNomenclature. It joins ArticleNomenclature to ARTICLE on IDARTICLE and ARTICLE to STOCK on IDARTICLE, filters on IDNomenclature = %1 and orders by OrdreAffichage. The comment above it already states the consequence. The inner join on STOCK drops components that have no stock row, and a component with several stock rows comes back once per row. Yet no STOCK column appears in the select list: the third column is a literal 0, and so are the two columns after the prices. So the join on STOCK only filters or multiplies rows and brings back no data.

That makes the simplest correct fix to remove STOCK from the FROM clause and drop the condition article.IDARTICLE=stock.IDARTICLE. ArticleNomenclature joined to ARTICLE is one-to-one per component line, so each nomenclature line comes back once. I considered an outer join or a grouped subquery that sums stock per article. Since the query never returns a stock value, either one would add complexity and change nothing useful. The stock quantity is probably filled in later from a separate lookup, given that a placeholder column of 0 sits where it would go. I need to check the code after this query to confirm that the per-article stock read handles an article with no STOCK record and with several records. The likely cases are a default of zero and a sum or a chosen depot, not the first row found.

The rest of the query stays as it is: column order, the %1 placeholder filled by chaineConstruit with the article's idnomenclatureprincipale, and the ORDER BY. The code that reads columns by position keeps working. I'll update the comment so it describes the new behaviour: one row per component, with stock read separately.

Edge cases. A component whose ARTICLE record is missing still drops out, because the ARTICLE join stays, and that seems right. A nomenclature line that points to the same article twice now produces two rows. That reflects the actual lines, not stock duplication. An empty nomenclature still gives an empty list.

A test should build a nomenclature with three components: one without any stock record, one with two stock records, and one with a single record. It should open the window for the parent article and check that exactly three rows appear in OrdreAffichage order, that each row's quantity and prices match its ArticleNomenclature and ARTICLE data, and that the stock value for each row matches what the separate read is expected to produce.